The vertex state exposes the current length unit, but there is nothing ready to observe for the unit's symbol. The label beside a point has to show that symbol and stay in step whenever the unit changes. It should never show a stale symbol.

VertexState holds the coordinates plus a units MutableLiveData, which starts at LengthUnit.UNIVERSAL, and unitsSource is simply an alias for it. Nothing turns the unit into the text the point label needs. Each observer would have to read units and pull out the label itself, and it could drift if it forgets to re-read after a change. I want one observable string derived from units, so I am adding a MediatorLiveData of String. It is seeded with LengthUnit.UNIVERSAL.label so its initial value matches the initial unit, and units is added as its source in an instance initializer. A mediator rather than a second MutableLiveData keeps a single source of truth, and it follows the same pattern AaoState now uses for enabled.

There are two edge cases. If units is set to null, the label becomes null rather than throwing. Like any mediator, it only tracks units while it is itself observed, so a read with no observer attached can be stale. A test should check the initial label, check that the label updates after units changes while observed, and check that a null unit gives a null label. The view that draws the point label probably needs to switch to observing this field, which still needs a look.